The call-label builder still works with the backport `Optional` type and with project-local check helpers, not with the standard `java.util.Optional`/`Function` types and the Kotlin runtime's own null-check and `Optional` helpers. Neighbouring classes are being moved onto the standard types and real libraries. Values therefore no longer line up across these boundaries, and the labels could break at the seams or fail to build. This class should use the same standard types and helpers as the rest. The labels it produces and the trace notes it writes must stay exactly the same.

Right now the class implements `java.util.function.Function` but builds its results as `j$.util.Optional`. Its `andThen` and `compose` overrides forward to `Function$_CC.$default$andThen` and `$default$compose`. Its null checks go through `Checks.checkExpression` and `Checks.orNull`. The surrounding code is moving to `java.util.Optional`, Kotlin's `Intrinsics` and `OptionalsKt`, and real Dagger producers and Guava futures. Callers will hand in and expect `java.util.Optional`, so the `validationPrefix` and `disconnectCause` fields and the returned value must all be the standard type. A mixed state would mean a cast failure or a type error at the boundary.

The switch is mostly mechanical. Since the class implements `Function` directly, `andThen` and `compose` can call `Function.super.andThen(function)` and `Function.super.compose(function)`. That keeps the explicit overrides while dropping the backport companion. I keep the overrides rather than deleting them, so the class's surface stays unchanged. Each `Checks.checkExpression(x, "of(...)")`, `"map(...)"`, `"getString(...)"` and `"empty(...)"` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. `Checks.orNull(displayName)` becomes `OptionalsKt.getOrNull(displayName)`, which is also what the sibling classes use.

I leave the remaining `Checks.checkNotNullValue(displayName)` calls as they are for now. Whether that helper should also move to the Kotlin runtime still needs a look, since the other classes don't settle it. The imports change accordingly: the two `j$` imports go and `java.util.Optional`, `Intrinsics` and `OptionalsKt` come in. The ringing branch calls `validationPrefix.orElseThrow()` with no arguments. I need to confirm that this overload is available on the platform levels we target now that the backport is gone, or that library desugaring still covers it.

Behaviour has to stay identical, so a test should pin the visible outcomes. On a ringing call with validation shown and a prefix present, the label carries the prefix, and showing the phone number produces the "name number" form. On a disconnected call whose cause maps to nothing, `getOrNull` yields null and the label falls back to the `disconnected_call` string. On a non-ringing call that hits no branch, the label is an empty Optional, and the prefix still wraps it. The test should also check that each branch leaves the expected `traceBuilder.value`. Finally, `andThen` and `compose` should still chain correctly with plain `java.util.function.Function` instances.